The view-tree size helpers in ImageBindUtils, calcWidthFromViewTree and calcHeightFromViewTree, are being reworked so they are called on the view itself rather than taking the view as an argument. The search image binder still calls them the old way, passing the view in, in every binding path that falls back to the view's size. It needs to move to the receiver-style calls so it builds against the reworked utilities and reads like the rest of the image-binding code. Image sizing in search results must behave exactly as before.

In SearchImageBinder, every bind path works out a bind width and height the same way. If the width passed in is zero or negative, it asks ImageBindUtils.calcWidthFromViewTree(view). If the height passed in is zero or negative, it asks ImageBindUtils.calcHeightFromViewTree(view). Otherwise it uses the given value. Two paths write this as an if-expression. Three write it as mutable vars that are reassigned, followed by ImageBindUtils.checkWidthHeight(bindWidth, bindHeight). The only thing that needs to change is the call form of the two calc helpers. They are becoming extensions with the view as receiver, declared inside the ImageBindUtils object, so the static-style call with the view as an argument no longer fits.

A member extension of an object can be reached in two ways. ImageBinder already uses one: it wraps the call in with(ImageBindUtils) { ... }. That would work here too, but this file makes the call many times across five functions. Wrapping each site, or each function body, adds nesting for no gain. Importing ImageBindUtils.calcWidthFromViewTree and ImageBindUtils.calcHeightFromViewTree directly lets each site read simply as view.calcWidthFromViewTree(), so I'll do that. The plain ImageBindUtils import has to stay, because checkWidthHeight is still called through the object and I'm not touching it.

Behaviour must not change. The `<= 0` fallback conditions stay as they are, and explicit sizes still pass straight through. The sizing logic inside the helpers is not mine to change here. One thing I still need to confirm is that the receiver type of the new extensions accepts the `view` parameter types used in these functions. They are probably AsyncImageView or SimpleDraweeView, both of which should be Views, but if the extension is declared on something narrower, a call site will not compile. Other modules that call the old static form will probably need the same update, and I should search the project for remaining callers.

A test should check that binding with a width or height of zero or less still gives the dimensions measured from the view tree, and that positive values are used unchanged. It should cover both the expression-style paths and the var-reassignment paths, so that the refactor cannot quietly swap width and height or lose the fallback.